The Outlook calendar admin page can look up only the single calendar selected by id, so its template cannot list all configured Outlook calendars. Administrators need to see every calendar on that screen, the same way the credential admin page lists all credentials.

Right now OutlookCalendarAdminAction exposes getCalendar(), which resolves one calendar through OutlookCalendar.find(getId()). Nothing on the action returns the full set, so the velocity template has no property to iterate. OutlookCredentialAdminAction is getting the matching getCredentials() accessor, and the calendar action should follow the same pattern so both admin screens work alike.

I'll add a getCalendars() getter that delegates straight to OutlookCalendar.getCalendars() and returns a BravelixList<OutlookCalendar>, importing that type. Keeping the lookup in the model, and not filtering or sorting in the action, keeps the action thin. I still need to confirm that OutlookCalendar.getCalendars() exists with that return type. With no calendars it should return an empty list, not null, so the template's loop stays safe. A test should check that getCalendars() returns exactly what the model returns, and that getCalendar() still resolves by id.